In the dynamic pricing carousel flow, the variable that holds the whole list of product type details is named `account` in the singular. The lambdas that iterate over it name each single item `accounts` in the plural. Readers of the filters, the per-account card mapping and the final card-building condition keep having to work out which name is the list and which is one item. I want the names to match what they hold, with no change in behaviour. This code decides which carousel cards users see, so it needs to stay easy to reason about.

Right now the combined flow pulls index 6 out of the emitted array and casts it to `List<ProductTypesDetail>` under the name `account`. It then filters that list into `dynamicAccounts` and `priceCapAccounts` using lambdas whose parameter is called `accounts`. The same plural name is used again for the item inside `dynamicAccounts.map`, where the code checks `accountProductType` against `REDELIVERY` and `GAS`. Further down, the `when` that builds the carousel checks `account.isNotEmpty()` together with `dynamicPricingData != null`. So the plural name marks a single element and the singular name marks a collection, which is the reverse of what a reader expects.

The fix is a plain rename. The list becomes `accounts` and each lambda parameter becomes `account`. I'm keeping explicit names rather than switching the lambdas to `it`. The mapping lambda has its own nested `when` and uses the item in more than one place, and an outer `it` is already in scope as the combined array. Adding a second implicit `it` would make that worse. I also need to look at each reference so the rename reaches every use of the list. The one most likely to be missed is the `isNotEmpty()` check far below the declaration, and it has to point at the list. Since `ProductTypesDetail` items aren't collections, calling `isNotEmpty()` on a single item would most likely fail to compile. That makes a stray leftover easy to spot.

Behaviour should not change at all. The partition into dynamic and price-cap accounts stays the same, and so do the redelivery branch, the gas versus electricity mapping and the mandate-card ordering. Because nothing observable moves, no new test is needed. Any existing tests for which carousel cards appear with mixed dynamic and price-cap accounts, redelivery accounts or an empty account list should still pass unchanged. Those tests are the check that the rename didn't swap a reference by mistake.